The parser in SearchQAEntity keeps the entry being built in a local variable called smse. That name appears copied from another entity type and doesn't say it holds a Q&A item, so the code is harder to read. It should get a name that matches what it holds. Parsing behaviour must stay exactly the same.

Right now `parse` walks the XML with a pull parser. On a "qa" start tag it creates a new SearchQAEntity. While that entity exists, it fills in id and title from the "id" and "title" tags. On the "qa" end tag it adds the entity to the list and resets the variable to null. The local is called `smse`, which probably comes from a similar parser for some other search result. A reader could take it for the wrong kind of object. I'm renaming it to `qa`, which matches the tag it is built from. The companion cleanup in the search activity does the same kind of thing, renaming a vague `l` to a descriptive name.

This is a pure rename. I'm not touching the null guard, the tag comparisons, or the `list != null` check, because changing logic would turn a readability fix into a behaviour change. Every use of the variable inside `parse` has to change together, or the code won't compile. Existing parse tests, if there are any, should pass unchanged. A useful one would feed two "qa" elements and check both ids and titles come back in order.